The test screen still calls the devring logging and toast helpers by short, unclear names such as e_2.a and b_2.a. The rest of the app is moving to the descriptive RingLog and RingToast names, and the old ones get in the way of that. The sentence score also reads the evaluation result's ratio field, when the score should come from the result's total score. This screen should match the rest of the app and keep building and scoring correctly.

Today TestActivity logs "getQuestionSuccess" through e_2.a. It shows the question-load error message and the record_error string through com.jalletia.devring.h.h.b_2.a. The other files moving alongside this one (MainActivity, HomeFragment) already switch to com.jalletia.devring.other.RingLog, and MainActivity also to com.jalletia.devring.other.toast.RingToast. I want this activity to use the same names. That means swapping the e_2 import for RingLog, calling RingLog.d for the log line, and using RingToast.show in both showTestQuestionError and the evaluator's onError. The arguments stay the same: one call takes a message String and the other takes a string resource id. The empty-list check through com.jalletia.devring.i.b_2.a I leave alone for now. Its readable name still needs a look.

The scoring line sets the question's score to (int)(evaluationResult.ratio * 20). The value should come from totalScore, so I read that field and keep the same scaling and truncation. The comment above it talks about a ratio, using 0.87 * 20 = 17.4 stored as 17. I need to check what range totalScore actually has before I trust that example. If totalScore is not between 0 and 1, scaling it by 20 gives the wrong stored score, and the comment would need rewording too.

Nothing else in the activity's control flow changes. The error path still sets layout state 3. onError still dismisses loading and leaves the index where it is so the sentence can be recorded again. A test should check two things. First, a parsed result with a known totalScore stores the expected truncated score. Second, both error paths still show a toast and still leave the UI in the state the comments describe.